Several Robolectric tests each carry their own copy of the steps that drive the PictureSelector picture picker: open the started picker, tap entries in its file list, confirm, and hand the result back to the calling screen. In ClanPaymentTest this sits in the pick helper, and the same copy appears in the advertising, messages and bills tests. They reach into the picker's view tree by child position, so any change to that layout means fixing every copy. The tests should share one way of picking pictures, with no change to what they cover.

In ClanPaymentTest, pick clicks the given view and takes the next activity started for result. It builds a PictureSelectorActivity from that intent, walks down from android.R.id.content to a root ViewGroup, treats child 1 as the ListView of files and child 2 as the confirm control, and clicks item 0. It then calls receiveResult on the screen with the picker's result code and intent, and waits for the uploaded map to grow by one. PublishPostTest already has a static pick(screen, count) that does the same sequence. It also asserts that the request code is 188, loops performItemClick over count items, and confirms through the shared click helper.

So the clean step is to have ClanPaymentTest.pick call PublishPostTest.pick(screen, 1) and drop its own copy. Clicking item 0 through the listener versus through shadowOf(files).performItemClick(0) should select the same file. One behavioural difference is that the request-code assertion now also runs here, which probably holds because the code has to be 188 for the result to reach the picker handling. The imports that only the copy needed can go: ViewGroup, ListView, PictureSelectorActivity, Robolectric and ShadowActivity.

MessagesTest and BillsTest open the picker with a plain getNextStartedActivity and send no result back. They need the middle part on its own, so PublishPostTest gains pickIn(intent, count), which returns the picker, and pick is built on top of it. No new test is needed. The existing payment tests still have to see exactly one more upload after each pick, and MessagesTest, which picks one item, still checks that its grid adapter shows 2 entries.